The bottom navigation view is hard to use from code that follows the project's naming conventions. Callers set it up with `init(activity, config)` and read the generated buttons through `vBCNavigationTabList`. Today neither name exists, so those callers fail to compile. The view should expose those names, and its behaviour should stay the same.

`BCNavigation` builds its menu in `setup(act, builder)`. That call inflates the layout into itself, stores the group in `VBCNavigationGroup`, and appends each `RadioButton` it creates to `VBCNavigationTabList`. The logic is fine. The trouble is the public surface. The method name and the upper-case-first property name don't match what callers expect. The sibling classes are being aligned the same way: `FastPagerView` exposes mutable items and named getters, and `ViewUtils` gains `findView` and `findAndSetClick`.

I could keep `setup` and add `init` as a forwarding alias, the way `ViewUtils` does. Callers probably only need the new names, though, so I rename both directly and touch no behaviour. The inflation, `SelectorHelper.setSelector` and the list append stay as they are. Any Kotlin caller still using `setup` or `VBCNavigationTabList` has to be updated. Java getters likely resolve the same way, but that needs a look. A test should call `init` once with a config and check that `vBCNavigationTabList` holds one button per configured tab.